The test-support entry point that puts the app into test-drive mode is a class named only for that one action, TestDrive. Its wait helper, until, lives there too. Job tests would read more clearly if these helpers lived under a general screen-navigation name. That name could also hold other screen setups later.

Right now RateTheAppJobTest imports TestDrive from the testsupport package. Its rate-prompt test calls TestDrive.open() before it sets a PayrollTimer on PayrollModel. Many sibling job tests do the same, and several also statically import TestDrive.until for polling. The class name ties the helper to one screen. I want a broader home, Screens, where testDrive() is one entry among possible others. I'm renaming the class rather than adding a wrapper next to it, so there aren't two names for the same thing.

The testsupport class itself has to be renamed. Every caller has to move too: ShareMenuJobTest, InfoMenuJobTest, SignUpForPayrollJobTest, NotificationsJobTest, DebugSettingsJobTest, and probably others that still need checking. Each swaps its import and any static until import. Behaviour should stay identical, so no new test is needed. The existing job tests compiling and passing unchanged is the check.